The checks that decide whether to show a share button for an installed app have drifted apart. Each screen reaches through a shared checker object, but the calls use inconsistent names. ShareOptionsController uses isWhatsappInstalled, the Questions empty state uses isWhatsAppInstalled, and the motivator screens call vague things like isInstalled, isAppInstalled or canShareToWhatsapp without naming the target app. It is hard to tell which app each screen checks. I want one clearly named check per app, used the same way on every screen, so the share buttons behave consistently.

Right now ShareOptionsController decides visibility for the VK, Snapchat, Twitter, Instagram, WhatsApp and Messenger buttons. It does this by combining a per-button flag such as showVkontakte with a ShareAppChecker method. Facebook is the exception and is gated on shareFacebookButtonEnabled. The checker's method names don't line up across callers. This controller calls isWhatsappInstalled, while QuestionsFragment calls isWhatsAppInstalled. The Snapchat, Instagram and WhatsApp motivator fragments call isInstalled, isAppInstalled and canShareToWhatsapp, and none of those names say which package they test. That mismatch is the real problem, because a reader can't trust that the Instagram motivator really checks Instagram.

My plan is to replace the object-scoped calls with top-level functions in the cool.f3.data.share package, one per app: isVkInstalled, isSnapchatInstalled, isTwitterInstalled, isInstagramInstalled, isWhatsAppInstalled and isMessengerInstalled. Each takes a Context. Keeping ShareAppChecker and only renaming its methods would also work, but the object holds no state, and separate imports make each call site state plainly which app it depends on. I'll use the isWhatsAppInstalled capitalisation everywhere. Here the context still comes from host.context, with an early return if it's null, and the show flags and the Facebook branch stay as they are.

Every caller has to switch its import and its calls. That means this controller, QuestionsFragment and the three motivator fragments, plus probably other callers that still need a look. The helper file itself also needs to define the new functions. canShareToWhatsapp may have checked more than installation, so before dropping it I need to confirm what it did. A test should pin down that each button is visible only when its show flag is true and its app is installed. It should also check that a missing app hides only its own button.